SessionMonitor still has the kind of static-analysis noise that the rest of the codebase is being cleaned of. It casts values that already have the right static type. One example is the parameter name passed to getParameterValues. Another is the result of telbetixServiceGateway.get when it is called with TelbetixTable.class. It also compares request numbers against a bare -1L to find traces that do not belong to a WebUp FUN request. The behaviour should stay exactly as it is. The code should read clearly, and the magic number should be given a name whose meaning is obvious to the next reader.

In SessionMonitor, the request-trace builder streams Collections.list(httpRequest.getParameterNames()) and casts each name to String before calling getParameterValues. The monitor-provider and monitor-AS400 lookups cast the result of telbetixServiceGateway.get(TelbetixTable.class, fun) to TelbetixTable. The same cleanup is happening in other classes such as HistoryController, LayoutProvider and InpExuUtil, which suggests the gateway's get is generic on the class argument, so the casts are redundant. The parameter-name enumeration is probably typed as String in the servlet API in use, which makes that cast redundant too. I drop all three. The compiler will tell me straight away if any of these assumptions is wrong.

The report section filters "other traces" with t.getRequestNumber().longValue() == -1L. The comment above it says only that the request number for elements in that report is -1. I want that meaning carried by a name rather than a comment, so the comparison will use MonitorConstants.NO_WEBUP_FUN_REQUEST_NUMBER. That constant needs to exist in MonitorConstants with the value -1L. Whatever code produces those traces with -1 should probably switch to the same constant, so the producer and this filter cannot drift apart. That code still needs a look. I am choosing a shared constant over a private one here because the sentinel is a cross-class convention, not a local detail.

None of these edits should change behaviour. The comparison stays the same as long as the constant's value equals -1L. The removed casts could never fail at runtime because the static types already match. A focused test would feed the report building a mix of traces, some with request number -1 and some non-negative. It should check that only the -1 ones end up in the "otherTraces" table and that they are ordered by start time. A second test could check that the request trace's parameter string still formats as "name : [values]" joined by ", ".